Some app entities lose data when they are written to a Parcel and read back, which happens in saved state and intents. Examples are a chosen service's code, a banner's redirect, a community's discount kind, and an untyped community field. The tests need a simple way to check that such objects come back intact.

The shared test helper class has launch and view helpers but no parcel round-trip. Several job tests now check that a Parcelable keeps its fields after being written and recreated. Covered so far are SearchResult keeping its service code, StaticOffer keeping its redirect URL, Comunidad keeping its discount kind, CampoValidacion with no type coming back as a text field, and TarifaValores keeping its bonified charge. Each of those tests would otherwise obtain, write, rewind and recycle a Parcel on its own, so one generic helper that takes the Parcelable and its CREATOR keeps them short and consistent.

The helper writes with flags 0 and resets the data position to 0 before reading. It recycles the Parcel in a finally block, so a CREATOR that throws does not leak it. It returns the creator's type so assertions read directly. The entity classes' writeToParcel and CREATOR probably need fixes too, and that still needs a look. The tests should pin down the field each entity lost, including the null-type edge case.